The ZalteTia notes goal page still builds itself from its own copies of the tab filter, tag pager, plan cards, analytics helpers and caches. The other goal pages (practice, all courses, the ZalteTia section) now use one shared set of these. This page has drifted from them. It reads the urgency strip and subscription data through old models and field names. Its tab tracking and "Join" events differ from the rest of the app. Please move this page onto the same shared pieces and data shapes, so that its header, tabs, pager and bottom purchase card look and report like the sibling pages.

Right now GoalPageScreen pulls in page-specific components and helpers. FilterStickyHeader draws the sticky tabs and TagStatsItem renders the tag content. trackFilterSelected and trackGoalExplored send analytics, and ComponentCache.getComponent looks up the urgency strip. A free function ensureHttpScheme fixes the header image URL, and the plan cards come from a plancards package. The bottom card appears when eagerRenewState is PurchaseState.Locked. Its subscription data comes from pageModel.purchaseState?.goalInfo?.cheapestSubscriptionOfGoal, with fields such as isLifetime, title, price, amount, duration and unit.

The sibling pages already use the shared set. That set has TabRow with trackCourseClick from allcourses.ui, renderPlanCard and renderCouponPlanCard from app.tags2, and postZalteTiaExploredEvent from app.gallavex. It also has PromotionStateCache.findComponentItem, CouponCache, app.theme.shadowColor, and the string helpers in app.toast. I am swapping this page to the same pieces instead of keeping thin wrappers around the old names. Wrappers would keep two vocabularies alive and let the pages drift again. For the tag content I use DrariRoTagWisePager, the pager meant for this page type, with the parameter names it expects: goalData, tabDataKeys, selectedStaticTestTabIndex and onPageChange. The callback body stays the same: it sets selectedIndex and calls viewModel.onTagSelected. ensureHttpScheme becomes an extension, so I call it on the chosen light or dark image string.

The subscription data is the part that needs care. In the state model this code is moving to, the cheapest subscription sits on the purchase state itself, as eagerRenewState.purchaseInfo.cheapestSubscriptionOfGoal. That field is reached through the PurchaseState.Purchased variant, so the guard checks for Purchased, and the smart cast gives direct access. This changes which state the purchase card keys off. I still need to confirm against the state model that the card appears for the intended users. The fields map over like this. The old lifetime check becomes !shouldShowOldCost, and the headline amount is priceAndUnit in that case and oldCost otherwise. The discounted figure is currentCost. The "Get … @ Just" label uses totalAmount and billingPeriod.

The card parameters move to the shared names. For renderPlanCard, hidePrice and isHidden are false, screen is "ZalteTia Notes", brush is null, showSubscription is shouldShowOldCost, then subscriptionText, discountedPrice and onBuyClick. For renderCouponPlanCard, isHidden is false, showGradient is true, coupon is couponState.value, and the buy callback is onBuyClick. The callback bodies stay as they are, except that the explored event now goes through postZalteTiaExploredEvent with the same "JoinZalteTia" label.

Edge cases stay where they were. The tabs and pager still render only when tagsList is not null or empty. The plain card is still chosen when the urgency component is missing, when it is not visible, or when the coupon has no code. Otherwise the coupon card is used. The card is still skipped when cheapestSubscriptionOfGoal is null. A tab tap still tracks only when the index differs from the current one, now through trackCourseClick. One thing to check is that trackCourseClick's positional parameters line up with the tagName, goalId and goalTitle values passed in today.

Tests should pin down the following. Tapping the already-selected tab sends no tracking event, and tapping a different tab sends one with that tag's name. The card picks the plain or coupon variant under each of the three urgency and coupon conditions. The amount text is priceAndUnit when the old cost is hidden, and oldCost otherwise. The subscription label reads "Get {totalAmount} {billingPeriod} @ Just". A test should also cover which purchase state shows the bottom card at all. The header URL should gain an http scheme for both the light and dark images.